Every place that cleans text for SWIFT messages picks the allowed character set by passing a bare number 1 to the shared character-cleaning routine. Nothing at the call sites says what 1 means, so a reader cannot tell which set is applied to ordering party, beneficiary, bank names and addresses, field 70 and field 72 text, or the transaction reference. This makes review and future changes error-prone. The set should be chosen by a readable name that the utility class exposes, and the generated files must stay byte-for-byte the same.

Today every call to FuncionesUtileriaSwift.validaChars in this generator passes the literal 1 as its second argument. That covers the 50K ordering party name and address, the intermediary and international bank names and the address built in `dir`, the beneficiary name and address, the RFC and beneficiary instructions used in field 70, the /ACC/ and /INT/ text for field 72, and the `:20:` reference taken from getReferenciaAlfa. The result is then trimmed, split into 35-character lines through getNumeroLineasPorOcupar, or cut to 16 characters for `:20:`. The number 1 evidently selects which characters survive. Nothing here says so, and the same literal is repeated in the international transfers service.

Nothing is broken in the output. The problem is readability and maintenance. A magic argument like this invites someone to pass 2 or 0 by mistake, or to fear touching it. The fix I want is a named public constant on FuncionesUtileriaSwift, CONJUNTO_X. The name suggests the SWIFT "x" character set, which is probably what 1 has meant all along. I'll pass that constant at every call site instead of the literal. The constant must carry exactly the value the routine already interprets as 1, so that behaviour does not move at all. I'll confirm this against the branch inside validaChars before swapping anything.

I considered a few alternatives the code suggests. One is to add a second method, such as a validaChars overload without the set argument that always uses set 1. That would hide the choice completely, and it splits the API when other sets may exist. The other is an enum. That is cleaner in principle, but it changes the method signature and every caller at once, including ones outside these two files. A constant keeps the int signature, so it is a pure rename at the call sites and needs no behavioural review. Whether other set values are used anywhere still needs a look. If they are, they should get names too, but that is separate work.

For edge cases, the surrounding logic must stay untouched. Hyphens are still removed before cleaning. Slashes are still removed from the field 70 free text and the /ACC/ text of field 72, and from the `:20:` reference after cleaning. Trimming, the 35-character line counting against maxLineas and lineasLibres, the /ACC/ and /INT/ prefixes and their order inside `temporal`, and the 16-character cut of `:20:` all stay as they are. Because the value passed is identical, null handling also stays the same. Any null that reached validaChars before reaches it now.

The international transfers service makes the same literal-1 calls for bank names, addresses and city/country strings, so I'll convert those in the same pass. That keeps the codebase consistent and avoids leaving a mix of 1 and the named constant. I'll search for any remaining validaChars(..., 1) calls elsewhere in the project as well. The constant itself has to be added to FuncionesUtileriaSwift as public static final so both callers can use it.

A test should pin down that validaChars gives the same result for the named constant as for 1. Use a string with accented letters, punctuation outside the allowed set, slashes and hyphens. Beyond that, a regression test that builds an MT103 for a fixed payment, with a long name, address, bank data and instructions, should compare the output file exactly with the output from before. That proves the `:20:`, 50K, 56D, 57, 59, 70 and 72 contents are unchanged.